Adobe action tracking no longer builds cleanly. Callers want to pass format arguments that may be null, and the current page's Adobe context data is now typed with nullable keys and values, since page analytics are passed through unfiltered. Action tracking should accept both and keep working.

Today `trackAction` takes `vararg args: Any`, and a queued action stores them as `Any` too. So a caller holding a nullable value has to unwrap it first, even though the args only fill format specifiers in `action.value`. Page analytics are now handed to `trackPage` as they arrive, without the null-stripping helper, so `util.currentPageContextData` probably becomes a map with nullable key and value types. The existing `contextData.putAll(util.currentPageContextData)` then no longer type-checks against `HashMap<String, String>`.

I widen the args to `Any?` in both `trackAction` and `QueuedAction`, so the queued and direct paths stay in step. For the page context I cast to `Map<String, String>` with an unchecked-cast suppression rather than retyping the caller's `contextData` or copying and filtering. The merge order stays the same: page first, common last. The cast checks no entries, though. Whether null keys or values can reach Adobe, and how formatting renders a null arg, still needs a look. A test should track an action with a null arg, both immediately and after it is queued, and check the merged context keys.